After the phone is rotated while the reader-settings bottom sheet is open, the sheet Android brings back crashes the app as soon as the text-size slider or the reading-mode switch is touched. The recreated sheet should keep working: moving the slider and toggling the switch should still store the new text zoom and reading mode, so the settings apply next time.

The sheet keeps two listener fields, mOnSeekBar and mOnSwitchRegimeRead. The host assigns them after calling show(). When the seek bar reports a change, the sheet stores the value through utilities and then calls mOnSeekBar.OnClickSeeBar with the clamped value from getSizeTextZoom(). The switch handler calls setRegimeRead and then mOnSwitchRegimeRead.OnClick(). After a rotation the fragment manager rebuilds the sheet itself. Nothing sets those fields again, so they are null, and either handler throws a NullPointerException.

I keep the storing step as it is and call each callback only when it is non-null. The recreated sheet then just saves the values, and I describe that behaviour in the class Javadoc. Re-attaching the listeners from the host after recreation could also be done, but it means the host has to find the restored fragment by tag. The null check fixes the crash locally either way, and whether the host should refresh live still needs a look. A Robolectric test should open the sheet, recreate the activity, find the sheet by its "Dialog" tag, set progress to 150, click the switch, and assert that Utilities stores 150 and reading mode true.